The string-tag helpers for items do more work than they need to. Reading a tag checks for it first and then reads it again, so the item's meta is fetched twice for every read. The null, air and no-meta guard is also written in one place and relied on from another. Reads should fetch the meta once, with exactly the same results: false or an empty string when the item or tag is missing.

Right now `contains` guards against a null item, air, or an item without meta, then checks the item's persistent data container for the namespaced key as a STRING. `get` calls `contains` and returns "" if it fails. Otherwise it calls `getItemMeta()` again and reads the value. So a successful read fetches the meta and the container twice and builds two `NamespacedKey` objects. In Bukkit `getItemMeta()` probably hands back a copy, which makes the repeat cost more than it looks.

I'll move the guard into one private helper that returns the container, or null for no item, air or missing meta. Both public methods will use it. `get` will then read once and turn a null value into "". The behaviour stays the same except for a key stored under another type. A tag that is missing, or that is stored under another type for that key, already made `contains` false and `get` return "". A direct STRING read returning null covers a missing key, but for a key stored under another type Bukkit's `get` throws an IllegalArgumentException instead. Tests should pin these cases: null, air, an item without meta, a missing key, a present key, and a key stored as a non-string type. In each case `get` must never return null.